The vehicle database helper class is named `VehicleStore2`. That name sits too close to the unrelated `VehicleStore`, so the two are easy to mix up wherever both are injected. The wanted outcome is a name that says what the class is. Every injection site and every consumer should compile against the new name, and behaviour should not change.

This injector sets `vehicleStore` on a `DranoniaRequest` and takes a `VehicleStore2` to do it. The same file also imports `VehicleStore`, which is injected as `accountStore`. Seen side by side, the "2" suggests a second version of the store rather than a separate SQLite/Room helper. `VehicleDatabaseHelperInjector` already refers to the class as a database helper. I'll rename the class itself to `VehicleDatabaseHelper`. A typealias or a thin subclass would keep the confusing name alive and leave two spellings in use.

Changing the name of a class means each reference has to move with it. Here that is the import and the parameter type of `setVehicleStore`. The field on `DranoniaRequest` and the other injectors, repos, view models and views also change. I'm keeping the field names such as `vehicleStore`, because changing those would spread the change much further. Dagger's generated and provider code probably also needs a check. A clean build is the real test: every injection point should resolve, and requests should still receive the same helper instance as before.